On G7 in landscape, when Garden Cam's lullaby panel is opened from the full-screen view's More popup, tapping the panel's Close button does not close it. The user is left stuck over the video with the lullaby list still showing. Close should dismiss the panel so the rest of the full-screen tools can be used again.

In LullabiesFragment, the close icon (binding.lullabiesView.closeIv) gets a FragmentClickListener(3). That is a generic listener keyed by the number 3. What it does with that number is unclear, and in the landscape full-screen case it probably does not reach whoever hosts the panel, so nothing closes. The fragment already talks to its host through recordListener, which has an onClose(). I plan to route the close tap straight to recordListener.onClose(). That way the host that opened the panel is also the one that decides how to dismiss it, in both orientations, and the numeric code goes away. I still need to check that recordListener is always set before onViewCreated wires the button, and that the portrait host's onClose behaves as it did before. Once this is done, FragmentClickListener's import is no longer used in that file and can be dropped.

The landscape lullaby test already opens the panel and checks that "Brahms' Lullaby" shows. I'll extend it with a tap on the text "Close" and a short wait, then assert that "Brahms' Lullaby" is gone from the screen texts. I'll do this before the Privacy step, so the panel isn't covering privacy_icon, and I'll update the class comment to match.